The payment-method message renderer still calls a spacer helper on `SpacerContent` that is being removed, plus an older string-concatenation utility. The renderer should keep its exact output (spacing between images, trailing-period handling) while relying only on the helpers that remain.

Right now the image row calls `SpacerContent.render` to put an 8.0f-wide spacer after every image except the last. That call sits inside the replace group keyed 1388937412; the last image uses 99611642. `render` is going away from `SpacerContent`, so this call site has to move to the remaining spacer entry point, probably `SpacerContent.spacer`. I still need to check that `spacer` takes the composer and modifier in the same order and emits the same "Spacer" group. I'm not adding a local wrapper, because that would only recreate the duplicate API I'm removing. The group keys and the last-index check stay as they are.

`ensureTrailingPeriod` appends "." unless the string already ends with '.' or '}'. Its concatenation moves from `StringUtils.concat` to `StringConcat.concat`, and that logic does not change. Tests should check three things: a spacer appears between images and not after the final one; "abc" becomes "abc."; and strings ending in '.' or '}' come back unchanged.